The cast and picker screens carry small readability problems that make them harder to maintain. API level checks compare against bare numbers such as 34 and 33, so a reader has to remember which Android release is meant. The permission dialog's view binding has different, confusing names from one screen to another. The seek bar handler also adds a conversion that looks unneeded. These should be tidied so the code reads consistently, with no change in behaviour.

In CastControlVideoActivity, the permission-result handler starts MediaTrackerService only when `Build.VERSION.SDK_INT < 34`. The comment explains the intent, but the bare 34 hides that this is Android 14. `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` says the same thing and makes the threshold searchable. ImagePickerActivity has the same 34 check and also a `< 33` check for the storage permission split. That one becomes `TIRAMISU`. The comparisons stay strictly less-than, so devices on exactly 33 or 34 behave as before.

The permission dialog code inflates a DialogPermissionBinding into a local called `dialog` here and `dialogPermissionDialog` in CastToTvActivity. Both names are misleading, because the real AlertDialog sits in `permissionDialog`, right beside it. I'll call the binding `dialogBinding` in both activities, which is purely local.

The seek bar's `onStopTrackingTouch` passes `(seekBar.progress).toLong()` to `CastManager.seekTo`. I want to pass `seekBar.progress` directly. Kotlin doesn't widen Int to Long implicitly, so first I have to check `seekTo`'s signature. If it only accepts a Long, the conversion has to stay.

While I'm at it, I'll fold AudioPickerActivity's `checkPermission` into a single expression and rename `DiffCallback2` to `DiffCallback` in both media sample adapters. Each adapter nests its own class, so the names don't clash.

None of this should change runtime behaviour, so a new unit test adds little. A build plus a quick check that the service still starts below API 34 and seeking still works is enough.